The image and face-photo file helper is named FileUtils2 throughout the app. The "2" suffix is confusing and suggests a duplicate or leftover. It should be called FileUtils, with every caller updated and no change in behaviour, so the code reads clearly.

The helper class FileUtils2 in com.synera.supermarketpos.util holds the local image file logic. That covers saving face bitmaps, deleting files after upload, and formatting image URLs for Glide. In this activity the only use is FileUtils2.saveBitmap, called inside an Observable on the io scheduler, plus its import. The name carries a stray "2" that says nothing about what the class does. I am renaming the class itself to FileUtils rather than adding a wrapper or alias, because a wrapper would keep two names for the same thing.

The rename has to touch every caller at once, or the build breaks. The callers include the sale, refund and order adapters, the unit and weight dialogs, LiveDetectionActivity and SaleSettleActivity, as well as comments that mention the old name. Before renaming, I still need to check that no other FileUtils class already exists in that package and that no star import will clash. Method names and signatures stay the same. A clean compile, plus a quick run of the face capture and image loading paths, is enough to confirm the rename.